The view-binding classes keep their click-listener views in fields with opaque hex-style names such as view7f0a0132 in HomeFragment_ViewBinding. Some listener callbacks also take an uninformative parameter named p0. This makes the binding code hard to read and review. Each field and parameter should be named after the view it refers to, with no change in behaviour.

Today HomeFragment_ViewBinding looks up imgDownload, casts it onto the target, and stores it in a field called view7f0a0132. It attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field so the view stops keeping the fragment reachable. The name says nothing about which view it holds, so a reader has to trace back to the findRequiredView call. I'll rename it imgDownloadView. That follows the pattern other bindings in the project already use, such as txtEditView and linFavoritesView.

The field is private and used in only four places: the declaration, the assignment in the constructor, and the two statements in unbind. The rename stays inside this class. The same cleanup applies to the matching field in MapFragment_ViewBinding, which becomes reloadView, and to the StickersPopUpFragment fields. The p0 callback parameters in other bindings become clicked. No test change should be needed. The existing behaviour is what has to hold: binding and then unbinding leaves imgDownload with no click listener, and the rename does not touch that.